Cloud and push are only partly set up at app start. On every launch after the first, once the privacy terms are accepted, nothing starts the cloud SDK on the current region's hosts or starts push. The screens that handle privacy acceptance, language or country changes, and logout expect to call into the application object for cloud start, push tag binding and push unbinding, but it has none of this. The activity tracker is also a problem: its check for whether an activity is open only looks at the oldest tracked entry, and callers use method names it does not have. Cloud and push should start correctly, and open-activity checks should be reliable.

Today the application's onCreate sets the region mode, creates the ThemeManager and calls initSdkManager, and then stops. It never brings up the cloud connection or push. A first start cannot do this in onCreate anyway, because the privacy terms have not been accepted yet. A later start has already been accepted, so it has no reason to wait. SettingsStore.isNeedShowPrivacy already tells the two cases apart. I'll check it in onCreate: a later start calls startCloud and initJPush directly, and the first start leaves that to the privacy acceptance in SelectCountryActivity.

Cloud start goes through CloudHostConfig.init with a ResultCallback. Its success callback means the cloud wants a fresh sign-in, so that path clears the stored login with SettingsStore.setHasLogin(false), and the next start opens the login screen. Errors are ignored there. Activities need an entry point that takes an Activity. I'll pass on its application context so the cloud setup never holds a screen. onCreate calls the shared private helper with the application itself.

For push, initJPush calls IotCloudSDK.initPush, which probably saves the registration id itself, and then binds tags. The tags are the current server country and "lang_" plus the selected language, so a language or country change can re-bind them and later pushes arrive in that language. Before push is started, binding probably does nothing, but I should confirm that against the SDK. Unbinding before logout reads the saved registration id through SharedPreferencesUtils. If it is empty there is nothing to unbind, and the callback reports success with an empty string. If it is present, unbindRegId runs and its ErrorMessage is turned into a code and message for the callback. The analytics entry point only logs, because analytics here just logs and has nothing to start.

The activity tracker needs fixing at the same time. isTopActivity returned after testing only the first iterator entry, which is the oldest tracked activity, not the top one. WifiConfigBindActivity needs to know whether the bind-success page exists anywhere in the stack. So I'll loop over all entries and rename the method hasActivity, which says what it checks. The detail activities call removeActivity and WifiConfigBindActivity calls isActivityRunning, neither of which the tracker defines, so finishActivities becomes finishActivity and the removeActivity callers switch to it. finishAll becomes release, and the comment on finishAllExceptDeviceList is updated to match. Every other call site of the old names still needs a search.

Tests should show three things. A start that still needs the privacy screen does not start the cloud or push. hasActivity finds a matching activity that is not the first tracked entry. Unbinding with no saved registration id succeeds without calling the data manager. I would also check that the bound tags are exactly the country and the prefixed language.